The media route provider service still builds and holds the old provider class. A new Robolectric test needs the service to expose a NetcastMediaRouteProvider that it can cast to and drive. Teardown should also unregister the right broadcast receiver.

Right now NetcastMediaRouteProviderService keeps a NetcastRouteProvider field and creates it in onCreateMediaRouteProvider. In onDestroy it unregisters provider.getDiscoveryReceiver(). The new RouteProviderTest binds the service, casts mediaRouteProvider to NetcastMediaRouteProvider from the provider package, and drives routes and controllers through it. So the service has to build and hold that type. The smallest fix is to change the field type and the constructor call, and leave the NSD discovery listener and refresh receiver as they are. I won't wrap the old class or keep both.

The new provider names its receiver accessor getReceiver rather than getDiscoveryReceiver, so onDestroy has to call that instead. I still need to check that this receiver really is the one the provider registers against the service context. Otherwise unregisterReceiver will throw on destroy. I also need to look for any remaining callers of NetcastRouteProvider. The test pins down that the bound service's provider casts to NetcastMediaRouteProvider and publishes routes after a LocalNetwork announcement.